The image thumbnail loading task is hard to read and maintain. Its parameters and locals carry long, generic names that say nothing about their role, such as a bare "paramBoolean" that decides whether work runs on the calling thread. It also has throwaway temporaries that only pass a value along. Anyone fixing listener handling or thumbnail decoding first has to decode what each variable means. The task's code should read clearly, in the same style as the other background tasks being tidied, while behaving exactly as it does today.

ImageLoadTask holds one ImageLoadRequest and a LinkedList of WeakReferences to ImageLoadListener, plus a flag that makes start() run on the calling thread. When that flag is set, start() calls decode and then onResult directly. Otherwise it hands a one-element array to execute. decode skips the work if the task is cancelled or the path is empty. It strips a leading "file://" for the log line, calls JpegFaceExporter.saveCroppedJpeg with the crop settings, turns an OutOfMemoryError into notifyOutOfMemory, logs the elapsed time, and returns the request in every case. onResult sets ready first. Then, unless cancelled, it calls notifyReady if the thumbnail path is non-empty and the file exists, and notifyMissing otherwise.

Nothing in that flow is broken. The problem is readability. Names like paramImageLoadRequest, localLinkedList, str1, str2 and l1 hide what things are. The constructor's third argument is just paramBoolean, yet it decides threading. Several spots build a temporary only to use it once: the LinkedList alias before add, the WeakReference local, and the Object from get() that is then cast. In notifyMissing and notifyReady there is also a local copy of this.request. I want names that state the role: loadRequest, listener, runSynchronously, path and localPath, startTime, iterator, reference, registered. The single-use temporaries should fold into the expression that uses them.

I am keeping this to naming and inlining on purpose. The code invites more, such as generic types on the raw LinkedList, WeakReference and Iterator, a shared helper for the three near-identical notify loops, or a for-each loop. Each of those is a real change that deserves its own review. Generics in particular touch the casts. A rename plus inlining can be checked line by line for equal behaviour, and that is the point of this pass.

The edge cases are about not shifting semantics by accident. removeListener must still compare by identity and skip collected references, so entries whose listener is gone stay in the list. addListener and removeListener keep their null check on listeners. decode must still return the request after an OutOfMemoryError, so onResult can report a missing file. ready must still be set before any notify call. The crop arguments to saveCroppedJpeg must keep their order: quality, max size, ratio X, ratio Y. Inlining must not reorder evaluation in a way that matters, and here it does not, because every folded value is read once right where it was stored. In start(), both branches can use the name requests because they are separate blocks. Renaming the doInBackground and onPostExecute parameters does not affect the overrides.

The same cleanup probably applies to the other IChangAsyncTask subclasses written in this style. CopyFilesToDirTask, QueryPhotosTask and CopyAndRenameTask get the same treatment, so the task classes read alike. The callers of ImageLoadTask keep the same signatures, since only parameter names change. I still want to search for reflection or string-based references to these names, though I expect none.

A test should fix the observable behaviour so the rename can be shown to be neutral. In synchronous mode, start() should call onFileReady when the thumbnail file exists after decode. It should call onMissingFile when the path is empty or no thumbnail appears, and call nothing when the task is cancelled. isReady should be true by the time a listener is called. A listener removed through removeListener must not be notified. A collected listener must be skipped quietly, not cause an error.